In `removeFromQueue`, the local names `def` and `i` say nothing about what they hold. One is the download-task key and the other is the next queued video for the same id. Readers have to trace the method to follow it. Give them meaningful names and keep behaviour identical.

`removeFromQueue` builds a string from the video id, a dash and the play URL, and uses it to drop the entry from `downloadTasks`. That string is stored in `def`, which reads like "default" or "definition" when it is really a map key. Then, if `queuedInfos` has the id, the method takes the first entry of that id's inner map and holds its `VideoInfo` in `i`, a name that looks like a loop index. If the iterator has no further entries it removes the whole id from `queuedInfos`. Otherwise it removes that entry by play URL. Either way it enqueues the entry. So `def` should become `key` and `i` should become `next`, since it is the next pending download.

This is a pure rename of locals, so there are no callers to update. I'm leaving `k` as it is, even though it is computed and never used, to keep this change a rename and nothing else. Nothing about the iteration order or the conditions changes. Existing tests, if any, should pass unchanged. A useful one would check that removing an item enqueues the queued entry for the same id.